Searching friends from the device address book can crash or misbehave. After the server search returns, the registered-user results go into the list adapter, and the list view's height is resized, from the background worker, not the main thread. The results should appear reliably, with correct request/added/cancel/accept buttons, and no threading errors.

Right now the worker calls rosemaryWSFriend.friendSearch, reads "registeredusers" into userListOfHub, and matches it against userListOfContacts. It then loops over the hub users and calls hub_lv_friend_member_adapter.add with a state picked from each user's status. In the same loop it grows hub_lv_friend_member's layout height by cell_height per entry. That adapter mutation and layout change run off the UI thread. Android forbids that, so it can throw or leave the ListView out of sync with its adapter. The code that follows already posts its UI work through runOnUiThread.

I'll wrap the populate-and-resize loop in its own runOnUiThread Runnable. I'll make userListOfHub final so the anonymous class can capture it. The network call and the contact matching stay on the worker. Only UI work moves. I won't merge this into the existing runOnUiThread block, since I haven't checked what it does or whether its order matters. Both Runnables post to the same main looper, so they run in order. A test should check that the rows and the list height match the hub results, with no threading exception.